In the flight list screen, tapping the customer service row asks for confirmation and then opens the phone dialer with the company's service number. That confirm-and-dial logic is written inline in the activity, and other screens probably offer the same call. The flight list should reuse one shared version of it, so every screen dials the same number in the same way.

Right now `customer_service_click` in `FlightListActivity` passes an anonymous `UiHelper.ConfirmCallback` to `UiHelper.showConfirmDialog`, titled with `R.string.customer_service`. Its `onConfirm(MaterialDialog)` starts an `Intent.ACTION_DIAL` with a `tel:` URI built from `CorpUtils.getServicePhone(getApplicationContext())`. Nothing in that callback belongs to the flight list, and it is the kind of code that probably exists in other screens as well. That fits the wider cleanup, where the approval screens are moving their shared order rows and reject dialog into `ApprovalDetailViews`.

I'll move the dial step into a small reusable listener, `DialPhoneListener`, built with the activity. The click handler then becomes a single call to `showConfirmDialog` with `new DialPhoneListener(this)`. I'm not putting the dialog itself into a `UiHelper` method because `showConfirmDialog` already handles it, and only the confirm action is repeated. The listener needs a context that can start an activity and read the service phone. It should start the dialer from the activity it holds, and the number must still come from the application context as it does now.

Once the handler is shorter, `Intent`, `Uri`, `MaterialDialog` and `CorpUtils` are no longer used here and their imports can go. A test should check that confirming launches `ACTION_DIAL` with `tel:` plus the configured service number, and that cancelling launches nothing.